Signing in from a series details page, using its "Sign in" button and then "start browsing" on the channel access page, does not end up on the home screen as it should. The home fragment kept on the back stack under the details page reacts to the sign-in while it is not added. That sign-in flow should lead home reliably.

SessionChangeEventAdapter passes the auth manager's sign-in and sign-out events to its listener right away, unless the fragment manager's isStateSaved() is true. In that case it keeps the event in signInNotified and simpleProfile, so the screen can read it after restore and then call reset(). That check covers a stopped activity. It misses a fragment that is alive on the back stack but not added. The home fragment under the details page is in that state, so it takes the sign-in refresh while detached, and this probably interferes with the navigation to home afterwards.

I'll widen the hold condition into one helper that both onSignIn and onSignOut use. An event is held when state is saved, or when the listener is a Fragment and isAdded() is false. Listeners that are not fragments, such as activities, behave as before. I still need to check that screens coming back from the back stack read getSignInNotified() and call reset() when re-added, and not only on state restore. Otherwise a held event could be lost. The class comment should mention the new case. A Robolectric test should go through details, then sign in, then start browsing, and check that the app lands on home.